When I configure the bottom sheet through the builder's `dialog { }` and `behavior { }` calls, the block receives the Dialog or BottomSheetBehavior as a plain parameter. So every line has to go through `it.`. I want to write the configuration directly against the receiver, as in Kotlin's `apply`, so call sites read as a small DSL.

Today the Builder stores `dialogBlock` as `((Dialog) -> Unit)?` and `behaviorBlock` as `((BottomSheetBehavior<View>) -> Unit)?`. The `dialog` and `behavior` setters take those same function types. Callers therefore write `behavior { it.state = ... }`. Changing both the stored types and the parameters to extension-function types (`Dialog.() -> Unit` and `BottomSheetBehavior<View>.() -> Unit`) turns the object into `this`, so `behavior { state = ... }` works. I could keep the parameter type and add extra overloads, but the two overloads would be ambiguous for lambdas and add noise for no gain.

Invocation barely changes, because Kotlin lets a receiver-typed function be called with the receiver as its first argument. Wherever `build` invokes the blocks probably still compiles, but I'll check it. Existing callers that use `it` break, since no implicit parameter exists any more, so I need to update them across the project. Callers that pass a named lambda parameter break too. Callers that use `this` expecting the outer class now get the Dialog or the BottomSheetBehavior, which needs a careful look. A test should confirm that a `behavior { }` block setting a property actually reaches the sheet's behavior.